Scenes take and give back the shared tile layer through a mix of differently named calls: acquire/release, retain/release, push/pop, beginGroup/endGroup, suspend/resume. Transitions are likewise launched through assorted helpers. This inconsistency makes pairing hard to audit. Scenes should all use one uniform layer-stack vocabulary and start transitions through their parent.

In this scene the constructor calls gameState.tileLayer.acquire() and the release path calls Game.tileLayer.release(). When the phase that sets nextAction to 57 runs, it starts a transition with transitions.start(this, transition). Other scenes do the same job through retain, push, beginGroup, ViewUtil.close, navigator.closeWith and so on. So a reader can't tell at a glance whether they all mean the same stack operation.

I'll switch this scene to pushLayer() in the constructor and popLayer() on release, and route the transition through parent.start. The pairing stays the same: one push per construction, one pop after timer.dispose() and Scene.release(this). Scenes that used suspend/resume (VillageScene, SettingsScreen) get the inverse mapping, popLayer first and pushLayer on dispose, so I'll check those carefully. A test should check that the layer depth is back to where it started after an EventScene is created and disposed, and that the transition for action 57 still fires.